The dialog click listener no longer matches the fragments and view models it drives. The notification and certification dialogs need to keep working against their current APIs. Notifications should redraw the tapped row from the current list. A certification should still be deleted only when the signed-in user is viewing their own list.

Today the kind 0 branch casts the fragment to a generic NotificationFragment<*>, but NotificationFragment is no longer generic. It also resubmits viewModel.sections, which probably no longer exists on the notification view model. The certification branch gates deletion on userSummary being exactly true and then calls deleteCertification. Both of those names look out of step with the certifications view model. That view model now seems to expose an ownership flag and a detail-level delete call. I'll drop the type parameter and submit notifications.value. I'll add orEmpty so a null list becomes an empty submission rather than a null one. After that comes the single-row notifyItemRangeChanged at the section index.

For certifications, the check stays as a strict == true on isOwner, so null or false still just closes the dialog. The delete runs through deleteCertificationDetail inside viewModelScope. NotificationFragment's viewModel becomes internal, so this listener probably needs to sit in the same module; that still needs a look. A test should confirm two things. First, a non-owner or null isOwner never triggers deletion. Second, dismissing the notification dialog resubmits the list and refreshes only the indexed row.